Scene code closes builder sequences two different ways: most scenes call endSequence while some already call endGroup. We want one closing call used everywhere on the builder so the scene-building API is consistent, and the alias can eventually go, without changing what any spell effect plays.

In SpellBurstEffect.build I create a SceneBuilder21 and open four sequences with beginSequence. The first and last are empty, the second holds playEffect(163) and the spawn actions for the caster, and the third holds one buildFadeOutAction(16, 0). Each is currently closed with endSequence. StageScene4 already calls endGroup once, next to add(0.52F), so endGroup is the established name. Other scenes are also moving their duration and target calls onto add. I am switching every endSequence here to endGroup and leaving the begin calls, the actions and their order alone.

The empty sequences matter. I keep both of them, and each still needs its closing call, because dropping one would probably change how many groups the builder produces. I also keep currentAction being set before attachScene, since attachScene is passed that same builder. I should check that endGroup behaves exactly like endSequence did, including on empty groups, before endSequence is removed. A test should confirm that the built scene has the same group count, the same action order and the same timing as before.